When the category carousel screen (Faqamekategori) cannot download its categories, for example because the network answers with an error page, the user should see the toast "Gabim gjate shkarkimit te kategorive kontakto adminin". Today the failure is probably not reported reliably, and the remote may still act on categories that never arrived. The wanted outcome is a visible message on a failed download, and right/enter presses that open nothing until categories are loaded. Subscribers on a bad connection should get a clear hint to contact the admin, not a dead or misbehaving screen.

Faqamekategori fetches its categories in the background when it starts. The key handling for DPAD_RIGHT and ENTER then moves through the carousel and launches the chosen category. I still need to check what happens when the request fails or returns a non-200 status. My guess is that the error branch either skips the toast or leaves the carousel state as if categories exist, so ENTER could try to start a screen with nothing behind it, or fail on an empty list.

The fix belongs where the download result is handled. On any failure, including an HTTP error status and not only an exception, the screen should show the existing admin-contact toast and leave the category data empty. The key handlers should then check that categories have loaded before they move the selection or start an intent. I prefer this guard to disabling keys globally or closing the activity. The screen stays usable, and once a later refresh succeeds, the same keys work again without extra state.

The test has to reproduce a real failing network inside Robolectric without touching the app's URLs. A loopback HttpServer that answers every request with 502 is set as the proxy of the default ProxySelector, so whatever host the app contacts, it gets an error page. The test needs Screen.subscribed(30) so the subscription path is not what blocks it. It waits on ShadowToast for the exact message, presses right and then enter, and asserts that Screen.nextStarted() is null. The proxy and the server must be restored in a finally block so other tests still see the normal network. Other tests in the suite change alongside this one and may depend on the same loading guards.